Test comments across the suite open with prefixes like "Job 10:", "Job 1/9, 1,1:" or "Rule:". These point to a work plan that a reader of the code cannot see. Each comment should just state the behaviour its test checks, so it reads on its own.

In MapTest, two comments above roomScreenLocationOpensMap and zkRoomScreenHasMapButtonPerSite begin with "Job 10:". The other test classes have the same pattern: PushTest uses "Job 13", MainScreenTest and SettingsTest use job numbers, and QueryScreensTest mixes job numbers with "Rule:". One PushTest comment also carries a "(job 5)" cross-reference in its body. These labels mean nothing without the outside list, and they go stale as soon as that list changes. The sentence after the prefix already describes the behaviour under test.

I'm dropping only the prefix and capitalising the first word of what remains. I'm also dropping inline job references like "(job 5)". I'm not rewording the descriptions, because they are accurate, and the Chinese UI labels such as 查看地图 stay as they are. Where a comment now starts with an identifier, as in "onDestroy resets…", I keep the identifier's own case. The change touches comments only, so there is no test behaviour to pin down. The test classes should still compile and pass unchanged.